Dialog sizing in MotorcycleSettingsActivity and many other dialogs and screens is computed through com.blankj.utilcode.util.l and its opaque a()/b() calls. These should use the library's readable public screen-size API instead, so the sizing is clear and maintainable and the dialogs look the same as before.

Today the CenterDialog built in MotorcycleSettingsActivity returns (int)(l.a() * 0.83f) from getWidth(). Other dialogs follow the same pattern with different factors. DeviceSelectDialog and MapHelper also call l.b(), and its comments and its use in getHeight() and the edge checks treat it as the screen height, while a() is the screen width. The unclear `l` name hides what is measured. I'll swap in ScreenUtils.getScreenWidth(), and getScreenHeight() where b() is used, keeping every factor and the int truncation as they are, so 1080 * 0.83 still gives 896. I'll also fix the imports in each file.

Comments that mention l.a() or l.b() need updating in the same pass. I should search the rest of the project for remaining references to `l` so none are left. A test should check that getWidth() still yields the same truncated values for a known screen width, for example 1080 mapping to 896 at 0.83.